The agreement dialog no longer compiles because it still refers to the old generated binding class for the shared web-view dialog layout. It should build again and keep showing agreement text or pages in a web view as before.

Right now `AgreementDialog` inflates `R.layout.sharemall_dialog_webview` through `DataBindingUtil.inflate` and assigns the result to a `WebViewDialogBinding`. It then uses that binding's `webView` to attach an `AgreementWebClient`, apply its settings, and load either a path after `BASE_URL` or inline content. The generated binding class name comes from the layout, either from a custom class name declared in its data block or from the file name. The layout side is probably being brought in line with the project's naming convention, so the class it generates is now `DialogWebviewBinding`, and this file stops compiling.

I could restore the old class name in the layout instead. That would fight the rename the rest of the project is adopting, so I'll update the reference here. The layout id and the use of `webView` stay exactly as they are. I still need to search for any other place that uses `WebViewDialogBinding`, since each one breaks the same way. A test, or at least a manual check, should open the dialog with a URL parameter and with plain content and confirm both still render. The empty-content path should still show the toast and return.